The stored-procedure service base has two gaps that tests should cover. When a service is injected by its concrete class, Spring builds a class-based proxy, and the operations `incluir`, `alterar` and `remover` are `final` and cannot be intercepted. So calling them through `ServicoCursoDAO` or `ServicoAlunoDAO` does not work. Separately, an entity column whose name contains "get", such as a course budget, should be written and returned like any other field. Both cases need tests so they stay fixed.

Today `ServicoDAOSP` and `ServicoDAO` declare `incluir`, `alterar` and `remover` as `final` with `@Transactional(propagation = NESTED)`. A CGLIB proxy cannot override a final method. A call on the proxy therefore runs on the proxy instance itself, whose injected fields are probably empty, and it skips the transaction. Interface proxies hide this, but anyone who asks the context for the concrete service class gets a class proxy. I'm dropping `final` in both bases rather than telling callers to inject only through `IServicoDAO`. The fixed hook order lives in the method bodies, and the proxy is what needs to reach them. I'll also change the catch blocks to wrap `e` itself instead of `e.getCause()`. That rewrap loses the message and can leave the cause null.

In the test I'll add a nested configuration that imports `ConfiguracaoExemplo` and enables transaction management with `proxyTargetClass = true`. It gets its own context in try-with-resources, so the shared static context stays interface-based. The test fetches `ServicoCursoDAO` and `ServicoAlunoDAO` by class and checks that `incluir` returns the entity with the expected name. I'm using ids 7 and 8 so they don't collide with the existing rows.

For the "get" case I'm adding `budget` to `Curso` with `@Column(name = "budget")`. The test inserts a course with `1500.00` and asserts that `incluir` returns the same `BigDecimal`. The way the SP path maps getters to columns probably strips "get" too broadly, so a name like `getBudget` is the edge case to pin down. The schema the example configuration creates still needs a look to make sure it has a `budget` column of a suitable decimal type. The returned value should also keep its scale, or the `assertEquals` on `BigDecimal` will fail.